Analytics calls in screens such as the receipt details entry screen, recent orders, favorites, curbside check-in and loyalty onboarding go through the analytics helper's singleton accessor, which probably assumes the helper is already set up. When a screen fires tracking before that happens, the data is lost or the call fails. These calls should work whenever they run, whatever the startup order.

Right now trackReceiptDetailsEntryScreenView sets three data layer values (beacon.id, event.label, content.formName), then calls trackScreenView and setScreenCategory. Each step fetches the helper through AnalyticsHelper.getInstance(). If that accessor only returns an instance that was created earlier, then a fragment resumed before setup, for example after process recreation or in a test, gets nothing usable. I plan to use an accessor that returns the existing instance or builds one first, getOrInitInstance. That way the call sites stay the same shape. A null check at every call site would just skip the tracking, so I rule that out. I also don't want to make each fragment set up analytics itself.

The switch has to cover every caller, not just this fragment: RecentOrderListFragment, RecentAndFavActivity, OrderCurbsideNumberFragment, LoyaltyTutorialPresenterImpl and probably more besides. I keep the order as it is, with the data layer values set before trackScreenView, as the comment requires. I still need to confirm that getOrInitInstance returns the same single instance each time, so the values land where the screen view reads them. A test should check that calling the method with no prior setup still records the screen view with those three values.